In the comment list, both comment rows and reply rows show wrong data after scrolling. When a comment or reply has no text, nickname, time or avatar, its row keeps the value from whatever row last used that recycled view. Users see another person's name, time or text. They can also see another person's picture, and tapping it opens that other person. Empty fields should show as empty, and a missing avatar should show the default placeholder and do nothing when tapped. A reused view must never show data from an earlier row.

Today getChildView and getGroupView follow the same pattern. Each field of the CommentInfo item or the group feed is written only when it is non-empty, and nothing is written otherwise. The comment at the top of the child binding says this outright: on a recycled view, a field left empty keeps the previous row's text. Content, nickname and time are all guarded by TextUtils.isEmpty checks with no else branch. The avatar is guarded the same way, so its image and its click listener are set only when item.avatar or feed.avatar has a value.

The cause is view recycling through the ViewHolder stored in the convertView's tag. The holder's TextViews and ImageView keep whatever the last bind put there. A row whose field is empty inherits that state. For text the fix is direct: in each empty case, call setText("") on content, nickname and time, in both the child and the group binding. The child nickname already has an inner branch inside its non-empty case. I leave that alone and add the empty case outside it.

The avatar needs more than a reset. If I only set the placeholder, a load that the previous row started through ImageLoader may still be pending on this ImageView. It could finish later and paint the old user's picture over my placeholder. So in the empty case I first call cancelDisplayTask on viewHolder.avatar, then set R.mipmap.bg_auth_logo, the same placeholder the display options use, so an empty avatar looks like a loading one. The click listener is stale too. Without clearing it, a ChildAvatarClickListener or GroupAvatarClickListener built for the previous item would still fire and open the wrong person. I set it to null in the empty case instead of installing a listener that does nothing, so the view holds no reference to an old item.

I thought about resetting every view once at the top of each bind, before the per-field checks. That would work, but it clears and then resets the fields that do have values, and it splits each field's logic across two places. An else branch beside each existing check fits the shape of the code better. The vote count is different. Its branch parses the number and toggles the icon and count visibility, so resetting it is a separate question, and I am not touching it here. I am updating the top comment so it says accurately that text, name and time are now cleared while an empty vote count still keeps the previous row's count. The verified icon in the group binding already sets both states, so it needs nothing.

Edge cases: a row with an empty avatar that follows a row whose image is still loading is exactly what the cancel call covers. Rows whose fields all have values should behave as before. The child's null-child path and the more/line handling at the end of each bind are outside this fix.

A test should bind a row with full data, then rebind the same convertView with empty content, nickname, time and avatar. It should then check for empty strings in the three TextViews, the placeholder drawable on the avatar, and no click listener on it (hasOnClickListeners false), for both child and group rows.